In the home screen's news callback, the local variables that group news lines into switcher entries are named `temp` and `wel`. These names say nothing about their role, and `wel` is a leftover from "welfare". The wanted outcome is clearer names, with no change to how news lines are grouped, shown or timed, so the loop is easier to read and maintain.

The callback casts `data` to a list of strings. It walks the list and builds up lines joined by "\n" in `wel`. When the index satisfies `i % 5 == 4`, or is the last index, it appends the current line, pushes the result into `temp` and clears `wel`. It then converts `temp` to an array, passes it to `welfareSwitchView.setTexts`, and starts switching every 5000 ms. The comment already describes this as blocks of five lines. Renaming the accumulator to `block` and the list to `blocks` makes the code match that comment. I keep the change to a pure rename and do not restructure the loop into sublists or a joiner, because that would risk changing the edge behaviour: the short final block, and the empty list that yields an empty array.

Nothing outside the callback references these locals, so no other code needs to change. A test should pin the current grouping. Seven lines should give two entries, lines 0–4 and lines 5–6, with no trailing newline on either. An empty list should give no entries.